The gallery loading icon is passed around under the unclear name `loadingIconx`. It appears in the gallery download function and in both the success and error listeners. It should carry a descriptive Turkish name that says it is the gallery's loading icon, matching the surrounding Turkish naming, so readers understand the code without guessing.

`galeriyiİndir` takes an ImageView called `loadingIconx`. It hides that view when it uses the cached response. Otherwise it hands the view to `GalleryResponseListener` and `GalleryErrorListener`. The response listener makes it invisible and passes it on to `galeriyiUygula`. The error listener sets its alpha to 0 and clears its animation. Nothing is wrong with the behaviour. The name is simply unclear: the trailing "x" means nothing, and the English name sits oddly among Turkish identifiers like `önizleme` and `galeri`. I'll call it `galeriYüklemeİkonu` everywhere.

Since this is a pure rename, I need to touch every place the name appears. That means the parameter in `galeriyiİndir`, its two listener constructor calls and the cache branch, plus the private properties in both listener classes. The constructors are positional, so callers don't break. I should still check whether `galeriyiUygula` or any other caller uses named arguments with the old name. A test only needs to confirm the icon still ends up hidden on the success, cache and error paths.